AiResult's list-of-strings field gets its serializer from a ListSerializer in a local serializers package instead of the kotlinx.serialization library. Sibling models are being moved to the library's own serializer factories. AiResult should follow, so one consistent serializer source is used for list fields.

Right now AiResult's $childSerializers table holds a serializer only at index 9. It is built with new ListSerializer(StringSerializer.INSTANCE), imported from serializers.ListSerializer. Every other slot is null. That import points outside kotlinx.serialization, while the other serializers in this file come from kotlinx.serialization.internal. The same local ListSerializer is being dropped from Match and ViewLog, so this class should move along with them. I'll use the public factory BuiltinSerializersKt.ListSerializer rather than instantiating kotlinx's internal ArrayListSerializer, even though Qoralama uses that internal class. The builtins factory is the supported entry point and already matches what Match and ViewLog now use. The element serializer stays StringSerializer.INSTANCE, and the slot position must stay at 9 so it lines up with the descriptor element order.

I still need to check that nothing else in this file refers to the old serializers package. A test should round-trip an AiResult whose list field has several strings and one that is empty. That confirms the encoding is the same JSON array of strings as before, decoding still yields a List, and slot 9 remains the only non-null entry.